In the favourites GIF grid, the play/stop toggle on each tile shares one state across the whole grid. After starting one GIF, tapping play on a different tile acts as a stop, and icons fall out of step with what is playing. Each tile should track its own play state, so every tap toggles only that tile. The search-results GIF grid has the same fault and needs the same fix.

Right now FavGifGridAdapter keeps a single private boolean isPlaying on the adapter. The click listener in getView reads and flips that one field. It loads the GIF with Glide when the field is false and reverts to a Picasso thumbnail when it is true. Because every tile's listener shares the field, playing tile A and then tapping tile B sends B down the "stop" branch. B then reloads its static thumbnail and sets the icon to playcircle, even though B was never playing. The state belongs to a cell, not to the adapter.

I'll move isPlaying into the ViewHolder and have the listener use capturedHolder.isPlaying. A map keyed by position would also survive scrolling, but the holder already carries the thumb and play views, so keeping the flag beside them matches the existing pattern. Views get recycled, so getView must reset holder.isPlaying to false next to the existing setText("playcircle"). Otherwise a reused holder keeps "playing" from another item while showing a static thumbnail and the play icon. Scrolling away therefore resets a tile to stopped, which fits the thumbnail reload. GridGifAdapter has the identical shared field and gets the same change. A test should play one tile, tap another and check that the second starts playing, then confirm a recycled view comes back as stopped.